The Record interface has piled up a set of duplicate methods that each just forward to a canonical one: join, joins, matches, values, keyFor, valueOf, resolve, bind, process and getValue. Each duplicate means something else to learn and keep in sync, and callers mix the two styles. I want these duplicates gone, with every caller using only the canonical Record methods and behaving exactly as it does now.

Right now AbstractSubstitution implements each duplicate as a one-line delegate. resolve and valueOf call getBinding, bind calls putBinding, join calls compose, joins and matches call sameAs, and process calls setChildren. That means switching callers to the canonical names changes nothing at runtime. In TemplateMatcher, three kinds of call move over. The variable-argument lookup moves from parent.resolve with an Atom cast to parent.getBinding. The object lookup moves from record.valueOf to record.getBinding. The result, object and argument bindings move from bind to putBinding. Once the cast is gone, the app.core.Atom import is unused and can go. SyncJoinNode gets the same treatment: keyFor becomes getBinding, values().size() becomes getBindings().size(), join becomes compose, joins becomes sameAs, and process becomes setChildren. After that the declarations can be deleted from Record and AbstractSubstitution, along with their now-unused imports: Term, Atom and Collection in Record, and Term and Collection in AbstractSubstitution, which still imports Atom.

I'm deleting the aliases rather than marking them deprecated, because the compiler will then catch every remaining caller. Other files probably still use them, so I need to build the whole project and check each one. One point needs care. getBindings().size() only equals values().size() because values() returned getBindings().values(), so a map's size matches. The existing join and binding tests should still pass unchanged. A useful extra test would check that the matcher still binds result, object and argument variables exactly as before.